The home-screen banner carousels pass a bare number, 6, as the indicator gravity. Nobody reading the code can tell what that means or whether it still lines up with the banner library's own setting for a centred indicator. The indicators should stay centred, and the intent should be clear and robust to library changes.

In QAHomeFragment the banner setup calls setIndicatorGravity(6), and the comment beside it says the indicator should be centred. The other home fragments do the same: CourseHomeFragment, CaseHomeFragment2, RinfoHomeFragment, SchoolHomeFragment, HomeFragment and NewHomeFragment. Each passes the same literal 6. Whether 6 actually equals the library's centre value depends on the library version, and the code does not say. The number ties us to a detail of the library's internals.

I'll use BannerConfig.CENTER from com.youth.banner, with the import next to Banner and Transformer. That way the library decides what "centre" means. I won't define a shared constant of our own, since it would only wrap the library value again. Every fragment that calls setIndicatorGravity has to change together, and any other files still passing 6 probably need a look too. To check the change, confirm that each banner's indicator still renders centred and that the delay, animation and start calls behave as before.